When a viewer leaves a live room before its network requests return, the late answers still try to update the finished screen. This covers the room user list, the anchor info, and a gift payment. Those answers should be dropped once the viewer has left, so a quick exit cannot crash or act on a dead room.

In LookLiveAct, three request callbacks write to the screen in onSuccess. The room user list callback assigns bean and rebuilds the header avatars. The anchor info callback loads ivUserIcon through PicassoUtil and sets tvName. The gift callback sends a room message through ZGBaseHelper's Zego room. None of them checks whether the activity is still alive. If the viewer backs out while a request is in flight, the reply still arrives and touches destroyed views, passes a dead context to Picasso, or sends a message to a room the viewer has left. The simplest fix is a guard at the top of each onSuccess that returns early when isDestroyed() is true. That covers every path at the point of entry, so I don't have to cancel requests on exit. I'm putting the same guard into LiveAct's callbacks so the two room screens behave the same.

A test should open LookLiveAct with an anchorId and roomId, then destroy it before any answers arrive. It should pass with no crash and with no gift message or view update after destruction. LiveAct needs the matching test.